The matrix viewer's public method for toggling series labels is misspelled as setDrawSeriesLablesFlag. Callers have to type the typo, and it reads like a bug. Rename it to the correct spelling, setDrawSeriesLabelsFlag, and update every caller so the project still compiles.

SimpleMatrixDataViewer exposes setDrawSeriesLablesFlag, which only assigns its argument to the drawSeriesLabels field. The field is spelled correctly and the setter is not. In MotifHitListDialog, the CWM viewer calls the misspelled name to turn labels off. MotifExpressionPatternDialog calls it too, passing whether the expression data has series names. I could keep the old name as a deprecated alias that forwards to the new one, but the method seems to be used only inside this project. A straight rename is cleaner and leaves no second spelling for people to stumble on.

Because this is a rename of a public method, every call site has to move at the same time or the build breaks. I'll search the whole codebase for the old spelling, including parts I haven't opened yet, and update each caller. No behaviour changes, since the body stays a single assignment. What needs checking is that the project compiles and no reference to setDrawSeriesLablesFlag is left anywhere.